The list-screen binding classes name their included layouts inconsistently. In FaqsBinding the ads include is adsBinding and its type comes from the v5 package. The base include is activityBase, the empty and offline states are noDataLayout and noInternetLayout, and the refresh container is refreshLayout. Sibling screens use yet other names for the same includes. Callers that move between screens cannot rely on one field name, and the ads banner type is referenced from an inconsistent package. The FAQ screen should expose these includes under the same names and the same ads binding type as the other list screens.

FaqsBinding holds seven public final fields, and its constructor fills them by position. They are an ads banner binding typed as v5.AdsBannerBinding, an ActivityBaseBinding, a LoadingBinding, a NoDataFoundBinding, a NoInternetBinding, a SwipeRefreshLayout and a RecyclerView. The names adsBinding, activityBase, noDataLayout, noInternetLayout and refreshLayout do not match the incAds, incBase, incNoDataFound, incNoInternet and pullToRefresh naming that I am bringing TransactionListBinding, ListScreenBinding, QuavaRexBaseBinding and, except for its refreshLayout, ContestListBinding to. The ads type also has to become ads.AdsBannerBinding so all of them agree.

I only rename the fields and constructor parameters and change the ads type. I keep the argument order exactly as it is, because subclasses pass arguments by position. Reordering them to match some other file would be a wider change. The Javadoc warns that only distinct types catch a swap, so I leave the order alone. loadingLayout and recyclerView keep their names, since siblings still differ on those (layoutLoading, includeLoading, rcyTransaction). Renaming those is a separate question. I also update the constructor comment so it names incNoDataFound and incNoInternet, and I keep the note that incAds may be null when the layout has no incAds view.

Every reader of the old field names has to move over. The FaqsBindingImpl super call has to pass an ads.AdsBannerBinding instead of the v5 type. Activities or fragments that touch adsBinding, activityBase, noDataLayout, noInternetLayout or refreshLayout need updating too, and I still have to search for those. I don't expect a behavioural test here. The useful check is that the project compiles. Beyond that, a small test should confirm that inflating the FAQ screen gives a non-null incBase, incNoDataFound, incNoInternet and pullToRefresh, and that incAds is null for a layout without the ads view.